In the top-up balance sheet, handling of purchase updates lives in an anonymous lambda inside the flow collection, so it cannot be called or tested on its own. The same purchase list should be handled through a directly callable step, with unchanged behaviour.

Today `collectUpdatePurchases` collects `mutablePurchaseResults` with an inline lambda. The lambda destructures each emission, ignores the first component and keeps the purchase list. It then launches in the view lifecycle scope and, for every purchase in state PURCHASED, calls `viewModel.sendPurchase` with `selectedAmount` and calls `dismiss()`. Other paywall screens are moving from inline lambdas to named collector objects. I follow that here: the flow goes to a `PurchaseUpdatesCollector` built with the dialog, and the body moves to an internal `collectUpdatePurchases(purchases: List<Purchase>)` overload.

The overload keeps the existing loop, so several PURCHASED items still each send and each call `dismiss()`. Pending purchases are still skipped. `AuthSelectNumberPaywall` also builds `PurchaseUpdatesCollector`, so the collector probably has to serve both hosts, and that needs a look. The new doc comment speaks of an OK update. Since the current lambda ignores the billing result, I have to check what the collector does with it.

A test should call the overload with a mixed list. It should confirm that only PURCHASED items are sent with the selected amount and that the sheet dismisses. An empty list should do nothing.